When Google sign-in fails, the failure currently reaches the Unity side with the same result code as a success. Only a description string and empty user fields tell the two apart. A failed Google sign-in should arrive in Unity as a login error, and no login should be kept from it.

In handleSignInResult, the catch branch for an ApiException builds a LoginResult with null and zero fields and sets loginType to LOGINTYPE_GOOGLE. It then calls _sdkListener.callback with code 0 and the message "google sign failed!" plus the status code. The method's own comment admits this: a failure looks like a success except for the description and the empty user fields. Any consumer that switches on the code will treat the failure as a login, and it probably stores the empty result. The fix is to pass ILoginCallback.SDK_LOGIN_FAILED as the code. I will keep the message and the LoginResult with the Google login type, so Unity still learns which provider failed and gets the status code. I will also rewrite the doc comment so it no longer describes the old behaviour.

I still need to check how the listener handles SDK_LOGIN_FAILED. It should forward the code to Unity as an error and should not assign CmgePlaygroundSdkUtil.loginResult or lastLoginType. A Robolectric test should answer the sign-in intent with a failing Status and check two things: the last UnitySendMessage to "Global" is the login-error message, and loginResult stays null.